When the server returns exactly one new balance, voltage, temperature, event, GPS or GSM record for a car, the app drops it. Nothing is stored until at least two records arrive. As a result, the history and status screens can show stale data after a quiet period. A single fresh record should be saved just like a batch.

In DBWork, every sync routine parses the response, collects the nodes for its tag ("balance", "voltage", "temperature", "event", "gps", "gsm"), and sets j to the node count minus one. It then opens a transaction only when j > 0. With one node, j is 0, so the whole branch is skipped and that one record is never written. The loops inside already run i from 0 to nl.getLength(), and the event loop walks from the last node to the first. Neither needs a second element. So the threshold is the only problem. The right guard is j >= 0, which means "at least one node". I'll change it in all six places rather than rework the routines, because the empty case still skips the transaction exactly as it does now.

The test in ServerDataTest should serve one record of each kind for a fresh car key. The GSM record references a cell entry, so the test has to serve that too. It then calls SetAllBalance, SetAllVoltage, SetAllTemperature, SetAllPoints and SetAllPointsGSM with today's date. It asserts one row each from GetAllBalance, GetAllVoltage and GetAllTemperature. It also checks that tOwnerMarshrut holds a "gps" row and then a "gsm" row in id order. For events, a status-screen test that serves a single event is probably the natural check.